When a device has no camera app or content picker, opening the document picker crashes instead of doing nothing. A failed temp image file creation can also leave a stale capture URI from an earlier attempt, so a later result could point at the wrong image. The picker should exit cleanly with nothing to launch and never keep an outdated capture reference.

When the picker builds its intent list, it adds one entry per resolved camera or content app. It then reads the last entry using size minus one. If nothing resolved, the list is empty and get(-1) throws. The simplest fix is an early return when takePictureIntentsList is empty, before computing lastIndext. I prefer returning over building a fallback chooser because there is genuinely nothing to launch. Whether callers expect a callback in that case still needs a look, since they may wait on a result that never arrives.

In the temp-file method, capturedFileName is set before File.createTempFile. If creation throws, the catch returns null but leaves capturedUri holding the previous attempt's value, which disagrees with the new file name. Clearing capturedUri to null in the catch makes a failed attempt unambiguous. The comment explaining this ordering needs updating to match. capturedPath is left untouched there, so it may still hold an older path. Tests should check that an empty resolver list returns without throwing, and that a failed file creation leaves capturedUri null.